BlockConfig still calls the colour helpers in the old style, passing appContext as the first argument. The helpers are moving to Context extension calls across the library. The default block colours must keep the same values under the new calling style so the module builds again.

BlockConfig sets its defaults with top-level calls: getETColor(appContext, R.color.transparent) and getETColor(appContext, R.color.black) for background, text and header. Link and separator colours use getThemeColor(appContext, R.attr.colorAccent). Across the library the utilities are being reshaped as extensions on Context. The same shift shows in delej, which goes from toast(appContext, ...) to appContext.toast(...). If those helpers are now extensions, the two-argument calls probably no longer compile. The fix is to write appContext.getETColor(...) and appContext.getThemeColor(...). I keep the same resources and attributes, so every default value stays the same, and separatorColor stays nullable.

The imports of getETColor and getThemeColor stay. Extension functions still need importing by name. I could add a non-extension overload to keep old callers working, but that splits the API, so I would rather update call sites. Other callers, BlockRenderer among them, still need a check for leftover old-style calls. A test could build a BlockConfig and check that the defaults equal the transparent, black and accent colours.